The order screen's cancel-confirmation listener refers to a result callback that the order activity probably no longer provides, so the order code fails to build. Cancelling an order from the confirmation dialog should compile and work again, with the result still handled by the order activity.

Right now onPositiveClick dismisses order.confirmDialog, then calls cancelOrder with the current user's id and token and order.selectedOrder.getOrderId(). It passes a new CancelOrderCallback built on the order activity. I need to check Activity_Order, but it probably has no CancelOrderCallback. Its general message callback, CommonMsgCallback, looks like the handler for plain success or failure replies like a cancel. I could add a dedicated cancel callback class instead, but that would copy what CommonMsgCallback already does. Pointing at the existing handler keeps one code path. The Javadoc naming the handler has to change too. The existing assumption stays: selectedOrder must be set before the dialog opens.

The sibling listeners have the same kind of mismatch. ResendDialogListener has to hold and rebuild a PayInfoCallback, and OrderConfirmSecondaryListener has to use the confirm screen's CommonMsgCallback and the right dialog. Both need updating alongside this one. A test should check three things: confirming dismisses the dialog, cancelOrder is called with the selected order's id, and the reply reaches CommonMsgCallback.